Composable lambdas such as the settings icon button return the Kotlin Unit singleton through an unclear field name, `Unit.a`. These should use the standard `Unit.INSTANCE` reference so the code reads clearly and resolves against the normal Kotlin stdlib API, consistently across the codebase.

SettingsIconButton's invoke checks the changed-flags bits via `composer.shouldExecute`. When rendering is skipped, it calls `skipToGroupEnd` and returns early. Otherwise it resolves the settings string and icon tint, remembers the click callback, and draws the icon through `ToolbarComposables.iconButton`. Both exits currently return `Unit.a`. That name is unclear and does not match the standard Kotlin `Unit.INSTANCE` that Java callers normally use. I plan to switch both returns to `Unit.INSTANCE` and change nothing else. The rendering logic and the skip condition stay exactly as they are.

I'm not adding a local alias or a helper, because the same unclear reference shows up in many other Function0–Function5 implementations. The fix should be one uniform replacement in every file that uses `Unit.a`, and I still need to check for any leftover uses. A test only needs to confirm that both the skip path and the draw path return the Unit singleton, and that the project compiles once every `Unit.a` reference is gone.